Once playback is stopped, or a YouTube item is opened, the next item often will not play. The controller releases its ExoPlayer in those paths but keeps the reference, so a later play() probably reuses the dead instance. Playback should start normally after a stop or after a YouTube item. Playback history (reset for YouTube items, the start position, and periodic progress) should also go through the app's shared history-saving logic rather than the repository's session calls. The 30-second position loop should stop opening sessions and stop doing per-position checks, since nothing uses sessions yet.

Right now the YouTube branch of play() and stop() both call player?.stop() and player?.release() and leave `player` pointing at the released instance. The comment on `player` says it is null until the first play() builds one, and that applySettings() sets it back to null. So null is how the controller knows it must build a fresh player. play() reads `var p = player`, so after a stop or a YouTube item it probably picks up a released ExoPlayer, and prepare() on that cannot work. The fix is small: set `player = null` right after release in both places, matching what applySettings() already does. I prefer this to adding an "is released" check, because the null invariant already exists and the rest of play() builds on it.

The second need is history. The controller talks to the repository's session API in four ways. It calls resetHistory for YouTube items and createSession(item, startPos) when playback starts. It calls observePosition in savePosition. In the position loop it also calls createSession whenever currentSession is null, and checkPosition on every positive position. I want all history writing to go through shared helpers that take the controller and the item: one to reset history, one to save at a start position, one to save a played range. Those helpers live outside the class and need the repository, so `repository` stops being private. `stopCount` is exposed as a MutableStateFlow, probably so outside code can bump it the way stop() does. The session slot exists but nothing opens one yet, so the loop's lazy createSession and its checkPosition call go away instead of being moved.

Some behaviour has to hold exactly. The start call still gets the raw startPos, not the clamped one, as the comment says. savePosition still returns early when durMs or totalDurMs is not positive. It still reads both values before launching, so the helper gets a snapshot. The loop still credits time only when the item is non-null, item.type is not 0 and totalDurMs is positive, inside the existing durMs > 0 guard, and it keeps its 30_000 ms delay. In stop(), savePosition() must still run before release, while the player can still report its position. Nulling comes after release, so that order is kept. The YouTube path still cancels retryJob and positionJob before touching the player.

Other places need checking. Any code that reads `player` after stop() and assumed a non-null, released object needs a look, and null-safe calls there should be fine. The helper functions have to exist, with signatures that match (controller, item), (controller, item, startPos) and (controller, item, durMs, totalDurMs). Callers of the repository session methods that drop out here should be checked to see whether anything else still relies on them.

Tests should cover three things. After stop(), a following play() builds a new player instead of reusing the released one. The same holds after a `.youtube` item. The history helpers get the expected arguments: raw startPos at start, and the snapshot durMs and totalDurMs from savePosition and from the loop, with type-0 items skipped in the loop. A test should also confirm that the loop no longer opens a session when none is current.